The device settings tests leave two behaviours unchecked. On the root settings screen, the power-off row takes a number of minutes. Input that is not a whole number, such as "1,5", should be refused with a message and nothing sent. A valid number should send that many minutes to the camera and show the shutting-down notice. Separately, when an option picker has a tip line under its choices, tapping the tip should close the picker without reporting any choice. Both should be covered by tests so that later edits cannot quietly break them.

The settings test class already drives the root screen with `clickRow` and `enterAndOk`. It reads the outgoing command through `lastSent(DEVID, …)`, as the password test does. The power-off flow is not covered. The root activity turns the stored minutes into an end time. Right now `poweroff_time*60*1000` is computed in int arithmetic, so a large minute count can wrap before it is added to the long begin timestamp. I am making that multiply long. I am also making the entry path refuse text that does not parse as a number, and show "关机时长仅支持数字" when it does.

The power-off test needs to cover both branches in one run. First it enters "1,5", a plausible typo with a comma decimal, and checks the latest toast text. Then it opens the row again and enters "30". The command goes out asynchronously, so I wait with `LuTestSupport.waitFor` until the latest dialog's `lu_dialog_message` starts with "设备即将关机". After that I check that `SetTurnOffPowerTime` carried `u32TurnOffPowerTime` as the integer 30. I use `getInt` and not a string match, so a value sent as text would still pass only if it parses. The dialog check guards against a null view while the dialog is still being built.

The option picker is opened through an `Intent` with `dataArr` and `tip` extras. I build it with `Robolectric.buildActivity`, not through the setting row, so the test pins only the picker's own behaviour. With two choices, the tip sits at position 2. Clicking it through `shadowOf(list(picker))` should finish the activity. The callback registered through `LuOptionSetActivity.setInterface` must not fire, so I collect indexes into a list and assert that it stays empty. A click on the tip should never be taken for an out-of-range choice.

The new imports follow from this: `Intent`, `TextView`, `Robolectric`, `ShadowDialog`, `shadowOf`, and the collection classes. The activity-side validation and the long multiply belong with these tests. The picker's handling of the tip row probably needs a look to confirm that it finishes without calling back.